CertData sends its certificate bytes over the binder inside its own parcel wrapper. It also has an unused flags read left beside the write. Callers that expect the standard GMS dynamic object wrapper cannot unwrap the bytes. The reply should carry the bytes in that standard wrapper, so any GMS client can read them back.

The transaction handler for the bytes request calls getCertBytes, wraps the result in CertBytesParcel and writes it with writeStrongBinder after writeNoException. It also reads ParcelFlags.flags into a local that nothing uses. The equality check does the same wrapping: after the bytesHash values match, it wraps the other side's bytes in a CertBytesParcel and reads the bytes field back. On the receiving side, a client that calls IObjectWrapper.Stub.asInterface on that binder and then ObjectWrapper.unwrap gets nothing usable from our private class. The fix is to use ObjectWrapper.wrap and send asBinder(). I drop the dead flags local. In equals I go through ObjectWrapper.unwrap(ObjectWrapper.wrap(...)) to keep the same path. FlagsParcelable is moving onto SafeParcelWriter at the same time, so CertData's remaining use of the old helpers probably needs a look too.

A Robolectric test should check a few things. Transaction 2 returns Arrays.hashCode of the bytes, and transaction 1 yields a binder that unwraps to the same array. Equal bytes compare equal and changed bytes do not. equals(null) is false. A 24-byte array throws IllegalArgumentException.